Image loading from packed resource files breaks when the resource stream returns fewer bytes than requested in one read, which a jar's stream may do. Images come out corrupt or fail to load, and the stream is never closed. Images should load intact whatever the read size.

Today the loop in GameTools allocates byteArray at the size given by image_size for each image. It calls dataInput.read(byteArray) once, builds the image with Image.createImage, and then reads one extra marker byte. A plain read may return a partial count. The remaining bytes of the buffer stay zero, the stream falls out of step, and every later image is wrong. The catch block swallows the exception silently, so the problem does not show. I switch to readFully, which loops until the buffer is full or throws at end of stream. Checking read's return value by hand would repeat what DataInputStream already does. The other GameTools copies need the same fix, and where they skip they should use skipBytes, because skip may also fall short.

The input is never closed, even when an exception ends the loop. I close it in a finally block. The close goes in its own try/catch so that a failure while closing cannot throw out of the method. A test should load the images through a stream that hands out only a few bytes per read or skip. It should then check that each image is non-null and has the same width and height as a normal load.